The user info screen loads the profile head image through an image-loader class with an unclear name, `e_2`, whose one-letter methods (`b`, `a`) say nothing about what they do. It also takes its toast helper from an outside package. The screen should load the avatar through the standard Glide API, keep the default head image placeholder, and use the project's own toast helper, so the code is readable and builds against the libraries the project uses.

Today `UserInfoActivity` fills the form from the user and, when `getHeadImage()` is non-empty, calls `e_2.b(getApplicationContext()).a(url).a(R.drawable.me_default_headimg).a(headImageView)`. The name `e_2` and its overloaded `a` calls are unclear, so I read each chain by its arguments. The first reads as with, load, placeholder and into. The later branch, in the `try` after `StoragePaths.defaultStatus`, uses `e_2.a(this)` with a load and an into, and no placeholder. I map these to `Glide.with(getApplicationContext()).load(...).placeholder(...).into(...)` and `Glide.with(this).load(...).into(...)`. Each call keeps its own context and keeps or leaves out the placeholder as it does now, so the behaviour does not change. Using `this` still ties that load to the activity's lifecycle.

I also switch the `ToastUtil` import to `com.callemex.training.device.ToastUtil`. I still need to check that this class has the same static methods this activity calls. Another file in `bm_ui` uses a different `ToastUtil`, so I must not mix them up.

A test should check two things. First, a user with a head image URL sees it loaded into `headImageView`, with the default drawable shown while it loads. Second, the reload path still updates the avatar from the current user, and any error is still caught and printed.